FetchInsightCard still has to be built by hand with its repository, policy manager and description helper. It cannot be injected the way other use cases are meant to be. It should be available from the dependency graph so that consumers can request it directly and nobody has to construct it manually.

FetchInsightCard is a plain class with a primary constructor that takes WeatherRepo, WeatherPolicyManager, InsertIndexDescription and the rest. Because the constructor carries no annotation, a DI framework using javax.inject cannot build it. Something has to wire it up by hand, probably a module provider or a call site. The same pattern runs through many use cases, data stores and helpers in the project. I am converting them in one sweep so the graph can create them without hand-written factories.

I am putting @Inject on the primary constructor instead of adding a provider method. It keeps the wiring next to the class and scales across dozens of classes. Each constructor dependency must itself be bindable. WeatherRepo and WeatherPolicyManager are interfaces, so they probably already have bindings, but that still needs a check. Any existing manual provider for FetchInsightCard should be removed or it will clash as a duplicate binding. A test should confirm that the component resolves FetchInsightCard and that its behavior does not change.